The password reset screen no longer builds. Its fragment code refers to the email field, the progress bar and the two header images by names that the screen's binding class does not offer. The binding still calls them passwordInput, loadingIndicator, headerImage and iconImage. Please make the binding expose these views under the names the screen's code uses, so that the password reset screen compiles and shows the same views as before. Nothing about which views are found, their types, or the error raised for a missing view should change.

FragmentPasswordResetBinding holds twelve view fields plus the root RelativeLayout. Its static bind path looks up each view with ViewBindings.findChildViewById using a fixed R.id, such as password_reset_input, password_reset_progress, password_reset_header_image and password_reset_icon. It breaks out of the missingId block at the first lookup that returns null. When every lookup succeeds, it casts the root to RelativeLayout and passes the views to the private constructor, which stores them in public final fields. Four of those fields are passwordInput (a TextInputEditText), loadingIndicator (a ProgressBar), headerImage (a CroppedImage) and iconImage (an ImageView).

The names are the problem. The password reset fragment and the related code probably refer to these views as email, loader, resetPasswordImage and resetPasswordImageOverlay. The binding does not declare those names, so every such access fails to compile. The same mismatch runs through the sibling screens. The magic link fragment already reads binding.etInput, while FragmentMagicLinkCodeBinding still declares codeInput. The view models and fragments still call the short, unclear names rather than postValue, set, get and the Java-style getters. This file is one part of bringing the bindings and callers into agreement.

I could rename the uses in the fragment back to the binding's current names instead. I am choosing to change the binding because the calling code is spread across more places than this one class. The callers' names also match the pattern the other bindings are moving to, such as etInput and progressBar in the magic link binding. It is also better to change one class than to chase every reference. I rename each field, its constructor parameter, its assignment, the local variable in the bind path and the argument in the final constructor call, all together. If the local and the field ever disagree, the code either fails to compile or quietly assigns the wrong view.

Several things must not move. The resource IDs stay the same, so the layout file needs no edits. The order of the constructor parameters stays the same: passwordInputLayout still sits between email and loader, and contentSwitcher is still last. The null checks stay as they are. The root still has to be a RelativeLayout, and the cast still happens only after all twelve lookups succeed. I leave passwordInputLayout alone even though it now wraps a field named email. Other code probably uses that name, and renaming it is a separate decision. The missing-view path should still report the resource name of the first ID that fails, for example password_reset_switcher when the switcher is absent.

Beyond this class, FragmentMagicLinkCodeBinding needs the matching renames: subtitle, etInput, imageBackground, imageBackgroundOverlay, progressBar and btnNext. Its unchanged fields must remain. PasswordResetFragment needs the lookup for background_splash switched to ContextExt.getDrawableIdByName. The view models need postValue, set and get. MagicLinkFragment needs to read email, throwable and onConsumed from the code-request state. I still need to check that the fragment's uses of the four renamed fields line up with the new names, and that nothing else in the project references the old ones.

A test should inflate the password reset layout and bind it. It should then check that email, loader, resetPasswordImage and resetPasswordImageOverlay are the views with password_reset_input, password_reset_progress, password_reset_header_image and password_reset_icon, in that order, and that they have the expected types. A second test should remove one required view and confirm that binding throws with the "Missing required view with ID" message naming that ID.